The gradient buttons and text build their colour lists through an unclear helper, `CollectionsKt.k` from `q9` (elsewhere `q9.q_2.k`), whose meaning is hard to read. They should use the standard Kotlin collections list builder so the gradient colour lists are clear and consistent across screens.

In the start-navigation button, the modifier chain fills the width, sets a 53.33dp height, clips to a rounded shape and paints a `Brush.Companion.b` gradient. The two `Color` stops go through `CollectionsKt.k` imported from `q9`. ContactServiceDialogContent and VRPayScreenKt build their gradients the same way through `q9.q_2.k`. The name says nothing, so anyone reading the button has to chase the helper to learn that it just turns an array into a list for the brush. I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same `Color` array, so the intent is plain and the screens share one standard call.

I could keep the `q9` helper and only add a comment, but that leaves the odd dependency in every gradient call site. I keep the colour values, the stop order and the trailing brush arguments exactly as they are, so the gradient should look the same. The other gradient call sites change in step. I still need to check whether anything else in this file uses the `q9` import before I replace it. A test should confirm that the button's brush gets the same two colours, in the same order, as before.